Several local variables and parameters have names that misdescribe what they hold. In the support email, the Android release string sits in a variable named as if it were a network version, which misleads anyone reading it. These should be renamed to match their contents, with no change in behaviour.

In the credits screen's support-email handler, `netVersion` is assigned `Build.VERSION.RELEASE`, which is the Android OS release. It is then concatenated into the EXTRA_TEXT body after "Android (". The name suggests a network or .NET version, and the nearby comment already calls it the Android release. I'll rename it to `androidVersion` in both places. The body format, the leading "\r\n", the subject and the flags all stay exactly as they are.

The same cleanup applies to other misleading names elsewhere. There is `SSCostant.object`, which should become `pageTitles`. Firebase logging parameters such as `App_Name` and `visual` are actually written under the "url" key, and `param2` holds the product name. Renaming a public static field means every reference to it has to be updated, so those need a look. The Firebase event names and bundle keys must not change. A test only needs to confirm that the email body and the logged bundles are identical to before.